The page factory that builds each course list page uses terse names: `v` for the parent container and `lv` for the list it creates. Listeners elsewhere use the meaningless `arg0`. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

Today `CoursesPageFactory.getView` takes the parent as `v` and builds a `ListView` called `lv`. It sizes `lv` to `MATCH_PARENT` in both directions, gives it a `CourseListAdapter` over `activity.courses.getList(position)`, adds it to `v` and returns it. The name `v` is misleading, because `v` usually means a plain `View`, while here it is the `ViewGroup` that receives the new list. So I'll call the parameter `container` and the list `listView`. The logic stays as it is: same layout params, same adapter, same order of adding and returning.

This is part of a wider naming cleanup. The `onClick(View arg0)` handlers in the album listeners become `onClick(View v)`, and other files probably need the same pass, so I'll check them. Renaming locals and parameters has no effect on overriding or callers. No new test is needed beyond the existing build, and any existing paging tests should still pass.